When the user leaves full-screen video playback, the player keeps filling the whole display height rather than shrinking back to its normal portrait size. The title bar and other page content should get their usual space back, so exiting full screen has to restore the original layout.

In FullScreenChangeListener's exit-full-screen path, the code clears FLAG_FULLSCREEN, sets FLAG_FORCE_NOT_FULLSCREEN, and shows the title bar again. Before showing the title bar, it calls outer.adjustVideoLayout(false), and the comment says that passing false makes the player take the whole display height. That is the bug. After leaving full screen, the video still takes up the full height of the screen. The title bar, and the comment bar when tab index 2 is current, come back on top of a player that never shrank.

The fix is to call adjustVideoLayout(true). The true argument resets the player to its portrait size, and I'll update the comment so it matches. I'm changing only this argument and leaving the window flags and the visibility logic alone. I'd still like to look at adjustVideoLayout to check that true really restores the stored portrait dimensions and does not just fall back to some default. I'd also check that the enter-full-screen path still passes false. A test should go into full screen and back out, then assert that the player's height equals its portrait height and not the display height.